The login listener's boolean is named isPasswordLogin, but it is just the flag that AuthUtil.login passes along for whether a full sync is forced. The name suggests it decides the login type, which misleads anyone reading the auth flow. Rename it to say what it actually controls, and change nothing else in behavior.

LoginPasswordListener takes a boolean in its constructor and stores it as isPasswordLogin. executeTask hands it to AuthSyncTask as the fourth argument, after the auth util, a literal true, and the response string. In AuthUtil I am also giving login's parameters descriptive names, and its boolean becomes forceFull. So this listener field should match. The value is passed through unchanged, and naming it after login type hides that it controls how much AuthSyncTask syncs. I probably need to confirm that AuthSyncTask's matching parameter means the same thing before I settle on the name.

This is a rename only. I change the constructor parameter, the field, and the one use in executeTask, and I leave the surrounding shape alone: the SDK_INT check that picks executeOnExecutor with THREAD_POOL_EXECUTOR and the other fields stay as they are. The field is private, so nothing outside this class reads it. No new behavior needs a test. An existing login-flow test, if there is one, should still see AuthSyncTask get the same boolean that login was called with.